The main screen's five bottom-tab commands are built from the general-purpose click, refresh, close, back and confirm actions. None of these sets the view model's selected tab, so tapping a tab probably does not switch the page. Each tab button should select its own page: home, the second, third and fourth tabs, and the mine page. The layouts should keep binding to the same command names.

Right now MainViewModel builds clickCommand, refreshCommand, closeCommand, backCommand and confirmCommand as LiveEvents. Each wraps one of ClickAction, RefreshAction, CloseAction, BackAction or ConfirmAction from lib.app.core.ui. The screen picks its fragment through selectedTab, which MainTabObserver maps to HomeFragment, Tab2Fragment, Tab3Fragment, Tab4Fragment or MineFragment. Nothing in these commands points at that mapping, so the tab buttons are not clearly tied to it. The app.ui.main.listeners package already has MainTabSelect0Action through MainTabSelect4Action. Each takes the view model and sets selectedTab to its index. They are moving onto com.svkj.basemvvm.base.Action, so they are the natural things to wrap.

I will keep the five command names so the layout bindings do not have to change, and only swap what each one wraps. The order matters. clickCommand becomes tab 0, refreshCommand tab 1, closeCommand tab 2, backCommand tab 3 and confirmCommand tab 4. A new command name per tab would read better, but it would mean touching the layouts and generated binding code for no change in behaviour.

LiveEvent is also moving to lib.mvvm.core.binding.command. There, execute() calls the action if one is present, and RequestUtils.bindClickCommand is what fires it. So this file's import has to follow the move, as the other view models do. A test should build MainViewModel, run each command's execute(), and check that selectedTab holds the matching index from 0 to 4. It should also check that tapping the same tab twice simply sets the same value again.